Several test classes each carry their own copy of the same wait: sleep briefly, run the main looper, repeat until some condition holds or a time limit passes. The copies already differ in step size, attempt count and whether the looper runs on each pass. Seeding the database with a few rows is also written out separately in more than one class. Each test should wait and seed the same way, through shared test support code, so the time limit and the looper handling stay consistent and a fix to one applies to all.

Today CrosswayTest has a private storeRows that opens an IOEngine, inserts count packets with names like "sit" plus the index, and closes it. SettingsLoginTest inlines the same steps for one row named "doma". Waiting is duplicated too. CrosswayTest's upload helper loops up to 200 times, sleeping 25 ms and calling Host.idle while service.uploadState is not 0. The login helper in SettingsLoginTest does the same until the activity is finishing or a toast appears. ScannerTest loops 100 times at 50 ms until the database is non-empty. The silent-server test in CrosswayTest only sleeps while uploadState is 1, then idles once afterwards.

Every one of these waits on the app's background threads while results come back through the main looper. The copies have drifted. The silent-server loop never runs the looper while it waits, so anything the upload thread posts only runs after the loop exits. I want one helper on Host that takes the condition as a Callable<Boolean>, sleeps 25 ms and idles on each pass, and stops after 200 attempts. That keeps the five-second ceiling, which matches both 200 × 25 ms and ScannerTest's 100 × 50 ms. I prefer a condition-taking helper over a special upload wait because the login and scanner tests test for quite different things. I also move storeRows onto Host, since Host already holds idle, startServer and startService.

There are edge cases. If the condition is true on the first check, the helper returns without idling. The silent-server test used to call Host.idle once no matter what, so I need to check that getNextStartedActivity still finds the Intent when uploadState has already changed before the loop starts. If it doesn't, that test needs an explicit idle afterwards. The Callable can throw, which is why the helper declares throws Exception. The callers already do. Running out of attempts stays silent, as before, so the assertions that follow still report the failure.

Each call site moves to the shared helpers, and the private storeRows in CrosswayTest goes. In SettingsLoginTest the seeded row changes from "doma" at -60 to "sit0" at -70. The assertions after it probably depend only on there being data, not on its values, but I should confirm that. Host needs the Callable import, and storeRows declares IOException.

No new test is needed. The existing tests are the check: the main-screen count with three rows, the upload that clears the local file, the rejected-token upload that keeps it, the silent-server timeout, login success and failure, and the scanner recording two rows. They should all pass unchanged and hit neither time limit.